The view model's effective-tier setup declares the view-model scope with the wrong type, `scope.ContentResult`, where `ViewModelKt.getViewModelScope` returns a coroutine scope. The declaration should match the real type so the class compiles and `stateIn` gets a proper coroutine scope.

In the constructor, `DradaNixViewModel` builds a `ScopedFlowCollector` over `profileSession.performanceModeFlow`. It takes the view-model scope and passes it to `FlowKt.stateIn`, with `initialTier` from `AppModeResolver.resolve` as the seed value. The local `scope` is declared as `ContentResult`, imported from a `scope` package. The purpose of that type is unclear, but it is not what `getViewModelScope` returns. `stateIn` expects a `CoroutineScope`, so the declared type is a mismatch and should be corrected.

The fix is narrow. I retype the local as `kotlinx.coroutines.CoroutineScope` and swap the import. Nothing else in the flow wiring changes: same collector arguments, same `IdNameRecord.DEFAULT` started policy, same initial tier. I don't cast or wrap the value, because the real type is already available. I should check whether `ContentResult` is still used anywhere else in this file before dropping its import. A test should confirm that `effectiveTier` starts at the resolved initial tier and then follows emissions from the performance-mode flow.